The download manager singleton refers to several library and JDK types by their fully qualified names right at the point of use. These include the OkHttp connection pool and call types, the JDK cancellation and I/O exceptions, and Locale in the file-size formatter. It also has a redundant `this.` on the context assignment in `init` and a stray pair of parentheses around a Gson parse. This makes the code noisy and inconsistent with the rest of the file, which imports its types. I want it tidied so these names read plainly, with no change in behaviour.

Right now `MusicDownloadManager` mixes two styles. Most types come in through imports at the top of the file: OkHttpClient, Request, ConcurrentHashMap, TimeUnit and the coroutine and flow types. But a handful are spelled out in full where they are used. `okhttp3.ConnectionPool` appears in the client builder. `okhttp3.Call` is the value type of `activeCalls`. `java.util.concurrent.CancellationException` appears both where the failed result is checked and where the cancelled result is built. `java.io.IOException` is thrown inside the read loop when `call.isCanceled()`. `java.util.Locale.ROOT` appears three times in `formatFileSize`. Nothing is broken; it just reads badly and makes lines long.

The fix is to import `IOException`, `Locale`, `CancellationException`, `Call` and `ConnectionPool` and use their simple names. I also want to drop `this.` from `context = ctx.applicationContext` in `init`. There is no parameter or local named `context` there, since the parameter is `ctx`, so the receiver adds nothing. The parentheses around `gson.fromJson<List<DownloadedMusic>>(json, type)` before `.filter` are also redundant, because call and member access are applied left to right, so the call is already applied before the member access.

The one thing I need to be careful about is which `CancellationException` I import. The file already pulls in `kotlinx.coroutines` symbols. Kotlin's `kotlinx.coroutines.CancellationException` is a typealias for the JDK class, so both names refer to the same type. Even so, I'll import `java.util.concurrent.CancellationException` explicitly to match exactly what was written before. The `is` check in the download path has to keep seeing the exception created in the catch block as the same type. Otherwise a user-cancelled download would show as a failure state instead of being reset to `DownloadState(musicId = music.id)`. I should also check that no other import in the file already brings in a different `Call` or `Locale` that would clash. The compiler will tell me if it does.

I could have used import aliases or left a few qualified names where the context is clear. But consistency with the existing import block is the whole point, so plain imports are the right choice. I'm not touching logic. The connection pool arguments, timeouts, the "Canceled" message, the "已取消" message and the format strings with their precision all stay the same.

The same clean-up runs through a couple of neighbouring files. `MainActivity` calls `Coil.setImageLoader(this)` via an import. The update download receiver imports `Settings` and `Uri` for the unknown-sources intent. Nothing else depends on this file's imports, so no callers change.

No new test is really needed for a pure import change; compilation is the main check. If anything is pinned down, it should be three things. A cancelled download ends in a reset `DownloadState` rather than an error state. `formatFileSize` still uses the root locale, so 1536 bytes gives "1.5 KB" with a dot separator even under a locale that uses a comma. Loading the downloaded list still drops entries whose audio file is missing.